Menu open modes are passed around and compared as raw string literals such as "MENU_OPEN_FROM_PARENT", "MENU_DRAW" and "MENU_OPEN_WITHOUT_SELECTION". These are duplicated across several classes, and a typo silently drops a request. The goal is one shared, compiler-checked definition of these modes, with unchanged behaviour.

Today BaseTierMenu's dispatch reads request.openMode and compares it with five hard-coded literals to choose between openFromParent, openFromChild, openDraw, openWithoutDraw and openWithoutSelection. If nothing matches, nothing happens, so a misspelled mode in any caller is silently ignored. BaseMenuController has an almost identical chain with four literals, no selection case. Producers like PlaybackMenu, PlaybackMenuController and MenuNavigation build MenuOpenRequest with the same literals typed out again.

I'll add a MenuOpenModes holder of string constants, not an enum, because openMode is a String field and switching it would ripple into every MenuOpenRequest constructor. Each constant must keep its exact current value so requests created elsewhere still match. I'll switch both dispatchers and all the constructors I know of, then search the project for any remaining "MENU_" literals. A test should pin each constant's value and check that each mode routes to its matching open method.